Rho Aias has no test for what happens when one heavy frontal hit breaks through every layer at once. The shield should end, the caster should be left slowed, and a long cooldown should start. That outcome needs pinning down so future changes don't quietly break it.

The test class already sets up the shield by unlocking Emiya, spawning a golem in front of the player, and pressing the emiya_rho_aias key. What it lacks is a case where a single blow is large enough to go past all seven layers of eighteen. I want a scenario test rather than a unit test on the layer arithmetic, because a 400-point mob attack from the golem goes through the real damage path. I also tick 60 first, so the grace window left by an earlier cast does not soak up the hit. After the hit, RhoAiasManager.isActive should be false, Slowness should be at amplifier 1, and cooldownRemainingTicks should be above 300.

Tests in this class share a server and a player, so the state has to be put back afterwards. I discard the golem and tick 340 so the cooldown runs out. Then I restore full health, clear the player's motion, and move the player back to the saved spot, because the shatter knocks them back.